In the row-mapping branch of DispatchFunction that builds a call taking an issue filter, a text, a ProjectKey and a TextFormattingRule, the local names (comment, author, mode) and the comment mentioning RequestMode do not match what the values are. This misleads readers. Names and comment should say what each column actually holds.

In this branch the code reads four columns. It wraps column 0 as the issue id in an IntWrapper. It reads column 1 as a string named comment, and column 2 as authorKey, which then becomes a ProjectKey named author. Column 3 is read as mode and passed to TextFormattingRule.valueOf. The comment above it talks about RequestMode constants. The types say otherwise: the third argument is a project key, not an author, and the fourth is a formatting rule. I'll rename them to description, projectKeyText/projectKey and formattingRule. I'm calling column 1 a description only as a probable reading, since nothing in this branch proves it. I'll also correct the comment to name TextFormattingRule.

This is naming only. The getClass null checks, the column order, the valueOf call and its IllegalArgumentException on an unknown name all stay the same. Related renames in BoundInvoker and ContentRecord fix other mislabeled values. No behavior changes, so existing mapping tests should pass as they are. A test could still pin the column-to-argument order and the exception when column 3 holds an unknown name.